The collector that turns each preferences snapshot into a flow value is hard to read. Its constructor takes two untyped values called `first` and `second`, so you cannot tell which one is the downstream collector and which is the store. The favourites repository calls its preferences key `itemsStore`, which reads like a DataStore rather than a key. The class comment also lists kinds that nothing builds. I want clear names and an accurate comment so the pinned, favourites and selected-region mappings are easy to follow, with no change in behaviour.

Today `TransformCollector` casts each value to `Preferences` and picks a mapping by `kind`. Kind 2 parses the pinned CSV through `PinnedRepository.parseCsv`. Kind 3 decodes the favourites JSON and falls back to an empty list when the value is absent or fails to decode. Kind 4 reads the selected code and falls back to "". Any other kind throws `IllegalStateException`. Kinds 2 to 4 then emit the result to `first`, and they read the store from `second`. The mapping logic is sound. The trouble is that `first` and `second` describe position, not role, and the comment needs a sentence just to say which is which. The comment also spends a line on kinds 5, 6, 8, 11 and 12, which only matters to a reader who already knows that fallback throws.

I'm renaming the fields to `downstream` and `store` rather than adding typed wrappers or splitting the class per kind. Their types stay `Any?`, and the parameter order stays (downstream, kind, store), so positional call sites keep working. Callers that use named arguments probably need a look, most likely wherever the flow builds this collector. I'm shortening the comment to say that any other kind throws. In `ItemsRepository`, `itemsStore` becomes `itemsKey`. That means `FavoritesUpdateAction` has to change its read and its write, `clear()` has to change, and kind 3 here has to change. A stale reference would fail to compile, so nothing slips through silently.

Because behaviour should be identical, tests should lock in each mapping. Kind 2 gives the parsed pinned list. Kind 3 gives an empty list for a missing key and for malformed JSON, and the decoded items otherwise. Kind 4 gives "" when nothing is stored. An unknown kind throws. Each test should also check that the value reaches the downstream collector.